Activities across the app extend a project-specific base class, and StartActivity checks the camera permission through a custom helper. Both are thin layers over what the Android support library already provides. The activities should sit directly on the standard support activity and use the standard permission check. Then there is less in-house code to maintain, and the screens behave the same as before.

StartActivity currently extends BaseActivity. On API 23 and above it calls PermissionUtils.checkPermission for the camera. When that returns -1, it requests camera, read-storage and write-storage together with code 101. The same base class sits under Show, the two grid editors, PhotoPickerActivity and PosterStickerTxtActivity. BaseActivity is probably just a wrapper around AppCompatActivity, and PermissionUtils is probably just a wrapper around the platform permission check. I want to drop both and use AppCompatActivity and ContextCompat.checkSelfPermission directly. The -1 comparison keeps its meaning, because -1 is the denied result. The SDK guard and the request call I leave alone.

Before I switch the parent class, I have to look through BaseActivity for anything the subclasses rely on, such as overridden lifecycle methods, theme setup or helper fields. Any of that behaviour would otherwise be lost quietly. Every subclass has to move in the same pass. Otherwise some still depend on the old class, and it cannot be deleted. A test should pin down two things: the permission request fires only when the camera permission is missing, and the screens still start without errors.